The trips fragment no longer builds. The trips view model, the trip list UI states, the tab loading config and the vehicle analytics routes have all been renamed or reshaped, but this fragment still calls them by their old names. I want it moved onto the current APIs with no change in behaviour. Tab loading should still reach both the overview and all-trips tabs. The same screen variants should still be logged with the current trip page: plain, filter and settings. Picking a category in the settings sheet should still update that trip.

The fragment wires a `TallaTraAllTripsVM`, found each time through `viewModels.first { it is TallaTraAllTripsVM }`, into tab loading, screen analytics and the trip settings sheet. Today it calls `vm.updateTabLoading(tabLoadingConfig.loadingState, OVERVIEW, ALL_TRIPS)` and reads `vm.pageIndex` to build `VehicleAnalyticsFlow.Routes.TallaTraTripsRoute`. It observes `vm.uiEvents` and reads `action.loading` and `action.category` from the `TripListUiState` cases. After a category pick it calls `vm.updateTripSettings`. None of these members exist under those names any more, so the file is the one left behind.

The fix is to follow the new names rather than add shims. The view model now exposes `setTabsVisible`, `getTripPage()`, `uiEvent` and `changeTripCategory`. The config and the loading state carry `isLoading`. `TripSettings` carries `currentCategory`. The route lives at `VehicleAnalyticsFlow.FlowRoute.TallaTraTrips`. I could add deprecated aliases on the view model or on the flow object to keep the old names working. That would spread edits into other files and leave two spellings of the same thing. This fragment is the only caller I need to fix, so I edit its call sites directly.

The rename I trust least is `updateTabLoading` becoming `setTabsVisible`. I will pass `tabLoadingConfig.isLoading` as the first argument. "Visible" and "loading" are not obviously the same meaning, and if `setTabsVisible` expects "show the tabs" then passing `isLoading` straight through may invert the result. I still need to read `setTabsVisible` and confirm that its flag means loading and not content shown. The same goes for `getTripPage()` versus `pageIndex`. It probably returns the same index, but a function call could compute it differently, for example 1-based. That would quietly change the page number in analytics.

The analytics route takes the page and, where given, a screen string from `TallaTraTripsScreenType`. I keep each variant in its place. Reload logs `FILTER`. Showing the settings sheet logs `SETTINGS` after `show` has been called. `logAllTripsScreen` logs the plain route with no screen argument. I keep the existing comments, since the behaviour they describe stays the same. The deferral in `logAllTripsScreen` stays as it is. `PagedDataIsVisible` still does not defer when the fragment is not resumed; the event is dropped. The `uiEvent` observer stays bound to `viewLifecycleOwner`. It must not be bound to the fragment itself, or observers would pile up when the view is recreated.

I also check that the `TripListUiState` cases this `when` matches still have the same shape. That means `GoToTripDetails`, `Loading`, `PagedDataIsVisible`, the case exposing `show`, `TripSettings` and `StartAppRating`. If a case has been added, the exhaustive `when` will fail to compile and the build will tell me. Nothing outside this file should need to change, because the renamed APIs already exist elsewhere.

A test should pin down four things. First, a loading config with `isLoading` true reaches the view model for both `OVERVIEW` and `ALL_TRIPS`. Second, a `Loading` event produces a `TabLoadingConfig` for `ALL_TRIPS` carrying the event's flag. Third, the reload action, showing the settings sheet and the plain list log each build `FlowRoute.TallaTraTrips` with `getTripPage()` and the expected screen type. Fourth, picking a category forwards the trip id and category to `changeTripCategory`. A `TripSettings` event should also open the sheet with `currentCategory` preselected.